The `run` method in `TaskRunnable` is hard to read because many local names carry stray numeric suffixes: `sb2`, `valueOf2`, exception variables `e2` through `e9`, and throwables `th2` and `th3`. The numbers mean nothing. They make readers think the variables relate to or differ from each other in some way they don't. Each one lives only in its own catch block or `if` block. Please give them plain, conventional names so the file reads like ordinary hand-maintained code. Behaviour, log text and exception handling must stay exactly as they are.

The `run` method in `TaskRunnable` handles several unrelated jobs: clearing app set ID storage, saving a file, importing tilesets, a busy-wait loop on `handler.blocked`, and notifying ad callbacks of load failures. Across those branches the local names are numbered as if they shared one namespace. When the shared preference `app_set_id_last_used_time` cannot be removed, the code builds the package name in `sb2`, wraps it in `valueOf2` and logs through `Log.e("AppSet", ...)`. The catch clauses name their parameters `e2`, `e3`, and so on up to `e9`, and the rethrowing catch-alls use `th2` and `th3`. None of these numbers carries meaning. Each variable is confined to a single block.

The cost is readability. A reader who sees `e5` next to `e4` may look for a link between them, or wonder whether an earlier `e` is still live, when neither is true. So I want the usual names: `sb` and `valueOf` for the string building, `e` for caught exceptions, and `t` for the `Throwable` that gets closed-over-and-rethrown. This is purely a rename. Every statement keeps its order and its effect.

The real constraint is Java's rule against redeclaring a local that is still in scope. Catch parameters don't clash with sibling catch clauses, so `catch (InterruptedException | IOException e)` next to `catch (Throwable t)` is fine. A catch nested inside `catch (Throwable t)` can also take `e`, because `t` is the only name the outer clause introduces. What I still need to check is the enclosing structure around each site. If any of these blocks sits inside an outer catch or loop that already declares `e`, `t`, `sb` or `valueOf`, the rename will not compile. The sharpest case is the app set branch. The log line just before it uses a `valueOf` of its own, and there is probably an `sb` nearby too. Both need to be scoped to their own `if` body, or renaming `valueOf2` to `valueOf` will collide. The compiler will tell me directly, but I'd rather read the scopes first than rely on trial and error.

I considered more descriptive names, such as `closeError` for the inner close failures or `saveError` for the file-save path. Single-letter catch names are the standard idiom, though, and each block is only a line or two long. Descriptive names would add churn without making the code clearer. Renaming the variables to match the idiom is the smallest change that removes the noise.

Nothing else should change. The strings passed to `Log.e`, `Bc.h`, `showStatus` and `showDialog` stay the same. The `printStackTrace` calls stay. The early `return`s in the ad-callback branches stay. The rethrow of the `Throwable` after the close attempts also stays. No other file references these locals, so the change stays inside this method.

For verification, the first requirement is that the file compiles, which shows there is no shadowing conflict. Beyond that, any existing tests that exercise the save, tileset import and ad-failure paths should pass unchanged. If I want a focused check, a test that forces the save path to throw `IOException` should confirm that the "file_not_saved" status still appears. A test that makes `onAdFailedToLoad` throw `RemoteException` should confirm that the same message still reaches `Bc.h`.